The sleep report screen has no test for a night where the user did no pre-sleep ritual. In that case the screen should list the ritual steps that the saved report suggests for that night: each step's title and duration, with empty slots shown as a placeholder. Today nothing checks this. A change to how the saved report is read or how the prepare slots are filled could silently show blank or wrong suggestions. I want a test that opens the report for such a night and confirms the suggested steps appear as the user should see them.

The test class already drives NewSleepReportActivity through Robolectric for other cases, such as sharing the report image through the TTFileProvider authority. None of these tests reach the part of the screen that shows prepare suggestions. A night's SleepRecordRealm can carry report text in its report save data, serialized from a ReportSaveDataModel whose json field holds a "prepare" object with an "adv" string and a "recommend" array. As I understand it, the activity reads that text when it shows a night and fills the prepare title and time views from it. I still need to check the exact parsing path, but the view ids tv_sleep_prepare_title_1..3 and tv_sleep_prepare_time_2 are what the user sees, so I will assert against those rather than any internal method.

To reach that path, the test has to build the same state the app would have. It saves a Member with id 7 and a token into shared preference and cache, since the record is tied to a user id and the activity probably filters or loads by the current member. It inserts a record with localID 4, userId 7, a seven-hour span, and a voice analyze JSON with sleepTime, sleepScore and starCount so the report renders normally. Then it launches the activity with the "id" extra set to 4. Using the real Realm default instance and the real intent is closer to production than stubbing a presenter, and it matches how the neighbouring tests already work.

The interesting edge is the case where there are fewer recommendations than slots. I give two steps and expect the third title to fall back to "------". I also check that a duration of 10 renders as "10min" on the second slot. That pins down both the unit suffix and that the index maps to the right row, not just the first. The titles use Chinese text, so the assertions also confirm the strings pass through the JSON unchanged. I leave the first slot's time unasserted to keep the test focused. The second slot already covers the formatting.

No production code should need to change for this. If the test fails, that points to a real gap in how the report's prepare data is shown. I only need to add the ReportSaveDataModel import alongside the other model imports.